In OnlineTaskHandler, the calls that build the server URL for "getParameters" and "getAuditSwitch" spell out the full package path of the API class inline. This makes the lines noisy and inconsistent with the class's other imports, such as ShareManager and Utils. Refer to API by its simple name, with no change in behaviour.

Today initOnlineData and initReview each build their URL by calling cymezo.dorletor.general.API.getClientURL with the fully qualified class name. Both methods pass a fresh AsyncHttpClient and treat a returned "error" as a sign that the manifest configuration is incomplete. Every other helper from the same package, like ShareManager, is pulled in through an import, so these two call sites stand out. The fix is to add an import for cymezo.dorletor.general.API and shorten both calls to API.getClientURL.

I considered a static import of getClientURL, but the class name at the call site shows where the URL comes from, and a plain class import matches how ShareManager and Utils are used. I still need to check that no other class named API is already imported into this file, or the new import would clash. Nothing else in the file needs to change. The "error" checks, the log message and the toast stay as they are. No new test is needed beyond the file still compiling and both paths still asking for the same endpoint names.